On the part-3 grid screen, the loading view never goes away when fetching the list fails. A server response with a nonzero code, or any error while reading or parsing, leaves the spinner up forever over an empty grid. A failed fetch should look the same as an empty list: hide the loading view and clear the grid. There is also a display bug. When an item has no usable icon, a recycled grid cell keeps showing the previous item's picture. It should show the default placeholder instead.

Today the fetch thread's run method stores the JSON and calls parseJson, but it drops the result. Both catch blocks, one for Resources.NotFoundException and one for a plain Exception, only print the stack trace. parseJson returns a Data holding the responseCode when that code is nonzero, and null on success. So on a server-side error nothing tells the UI, and an exception likewise sends no message. Message 1004 already means "hide loading and empty the grid" for an empty list, so it is the right signal for failures too. I will send 1004 when parseJson returns non-null and from both catch blocks. I will not add a new message code, because the handler's 1004 branch already does what is needed. The thread posts through mHandler, while onCreate builds mhandler. I need to check that these are the same handler, or that mHandler forwards to it, so that 1004 lands on the main thread.

On success parseJson returns null and run sends nothing extra, so the existing 1001 or empty-list paths stay untouched. One edge case is an exception thrown partway through parsing after 1001 has already gone out. A later 1004 would then empty a grid that was filled. That is acceptable for a failed fetch, but I should keep it in mind. I will update the comments on the handler and on parseJson to state the new contract.

In getView, icon strings of 10 characters or fewer skip the loader. Because convertView is reused, the ImageView keeps whatever bitmap it last held. Setting R.drawable.tupanzhanshi_bg in the else branch fixes this, and it matches the drawable the listener uses while loading and on error.

Tests should cover several cases. A nonzero responseCode should produce exactly one 1004, and so should a thrown exception. A successful parse should produce no 1004. A recycled cell with a short icon string should show the placeholder.